The PTT conversations test checks call history by opening the call log inside a bare test host activity and looking for a PTT row named "ops". That proves the row renders but nothing more. It never reaches history the way a user does, through the History item of the main navigation, and it never checks that the row's call button works. The test should open history from the real main activity, find the "ops" PTT row, press its call button, and confirm that the "ops" channel opens again. That way a broken path from history back into PTT shows up as a failed test.

Right now, once the outgoing "ops" session is logged as ONE_TO_MANY, the test builds a TestActivity. It uses the coordinator to go straight to ECallLogTestScreen.CALL_LOG, grabs the CallLogListScreen's RecyclerView, and loops measure/layout until some child is a PttGroupViewHolder whose display name reads "ops". Then it tears that host down, turns PushToTalkEnabled off and back on, and ends. This bypasses the main navigation, and it only asserts that a row exists. The row's call button, which is the part that turns history into a way back into a channel, is never exercised. The neighbouring tests are moving off TestActivity to MainActivity for the same reason: navigating the real way catches wiring bugs that a direct goTo hides.

What I want is to build MainActivity, click R.id.main_navigation_history, and take the list from the screen manager under EMainScreenList.CALL_LOG_TAB_SCREEN. I keep the same measure/layout polling, because the sandbox does not lay views out by itself. The poll should capture the matching PttGroupViewHolder rather than just an `any`. Then I click its calllog_list_item_group_call_button and wait until state() reads "ops Tentative", which shows the press actually started the channel again.

Ordering matters. If I click the call button while PTT is disabled, or before the service has an account again, the start probably has nothing to act on. So the history check moves after the disable/re-enable cycle, and the test first waits until BriaGraph.pttService.serviceStatusStateFlow.value.account is non-null. Putting it before the disable would also leave the outgoing session live, and then "ops Tentative" would not be a clean signal. The disable step already waits for state "None", peer state 0 and the PTT host finishing, and the old controller is destroyed, so the new press starts from idle.

Some small details follow from this. The `row` variable is captured inside the `until` lambda, so it is a nullable var that the lambda assigns, with the lambda returning `row != null`. The cast after firstOrNull is to PttGroupViewHolder?, so that a missing row just keeps the poll going. MainActivity and android.view.View need importing, and the ECallLogTestScreen import goes because nothing uses it any more. Whether the TestActivity import is still used elsewhere in the file needs a look. The history host has to be paused, stopped and destroyed only after the Tentative state is seen, so that the screen stays alive while the call button's action runs.

The test should pin down three things. History is reachable from the main navigation. An "ops" PTT row appears there after the outgoing session. Pressing that row's call button moves the PTT state for "ops" to Tentative. I do not assert anything about PttActivity being launched from this press, because the state check is the behaviour that matters and it is less brittle.